Gesture auxiliary auth has two problems. When the server says the device must be bound first, the caller gets no success and no error callback, so it waits forever. It also fails to read a JWT whose payload uses the URL-safe base64 alphabet. Both should work: an unbound device should produce an error callback, and URL-safe tokens should parse.

In GestureAuth, the AuthCallBack handed to AuthClient.doAuth has an empty needBindDevice body with only an "ignore" comment. An unbound device therefore produces no callback to auxAuthCallBack at all. I'll report it as an error with the code "NeedBindDevice" and pass ownUserId as the message. Fingerprint and face auth report the same case the same way, so callers can handle all three alike. The call needs a null check on auxAuthCallBack because the callback may be absent.

parseJwt splits the token and decodes the payload with Base64.decode(jwtStr, 0). JWTs use the URL-safe alphabet, so payloads containing '-' or '_' will probably decode to garbage or throw. I'll map '-' to '+' and '_' to '/' before decoding, just as the fingerprint and QR code do. I'm assuming the default decoder copes with the missing padding. A test should cover an unbound device getting "error NeedBindDevice" and a payload with URL-safe characters parsing correctly.